The factory that builds HTTP clients, repositories, trackers and URLs by id refers to its dependencies through short, unclear package names: kr for the HTTP client types, xr for the logging interceptor, rq for the null-check helper, and rn and cq for the factory and provider interfaces. The same concepts go by different short names in sibling factories. This makes the code hard to read and ties it to names nobody recognises. It should use the standard OkHttp, Kotlin, Dagger and javax.inject types directly, with every id still building the same object as today.

ServiceProvider picks what to build from its id. Ids 7 and the default branch take an OkHttpClient from firstProvider and return a new client built from it, one adding an interceptor and the other adding a 10485760-byte Cache in the given directory. The remaining ids build repositories, mappers, an analytics tracker, an ApiEnvironment, an image URL builder, a CMS file store and a cart URL string. Each branch casts what the two providers return and passes each value through Intrinsics.f with a parameter name before using it. The class implements rn.Factory and holds its two providers as cq.Provider.

The problem is naming, not logic. Cache, Interceptor and OkHttpClient come from a package called kr. HttpLoggingInterceptor comes from xr. The null-check helper lives in rq and exposes single-letter methods, f and a. It is unclear what these packages are. Sibling factories make it worse: MultiTypeProvider2, SwitchFactoryC and MultiTypeProvider implement rn.b_2, hold cq.a_2 providers and call rq.j_2.f. So one concept has several spellings. Those siblings are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and this class should match them.

I will point the imports at okhttp3, okhttp3.logging, kotlin.jvm.internal, dagger.internal.Factory and javax.inject.Provider. I will replace each Intrinsics.f call with checkNotNullParameter and each Intrinsics.a call with areEqual. The argument order and the parameter-name strings stay the same, so any exception message still names the same parameter, such as "base", "cacheDir" or "headerInterceptor". I considered keeping thin wrappers in the old packages and delegating to the real types. That would keep the unclear names in use and leave two ways to reach one thing, so I am not doing it.

Some things need checking rather than assuming. The id 7 branch reads newBuilder.c as the interceptor list. Whether okhttp3's OkHttpClient.Builder has a field with that name needs a look once the import changes. It may need to become a call to the builder's public interceptor-adding method. The default branch's Cache constructor, taking a File and a long, should match okhttp3's signature, but I will still check it. The providers stay raw, so the casts inside get() remain unchecked, and a provider of the wrong kind still surfaces only as a ClassCastException there.

Beyond this class, every module binding that constructs ServiceProvider has to pass javax.inject.Provider instances, and anything typed against rn.Factory has to accept dagger.internal.Factory. The other factories changing alongside probably cover much of this. I will still search for any remaining references to the kr, rq, xr, rn and cq names so the build does not keep two parallel sets of types.

Tests should pin down that the branches behave the same after the change, using javax.inject.Provider lambdas. For id 7, get() should return a client that is not the base instance, with the supplied interceptor in its interceptor list. For the default branch, the returned client should carry a cache in the given directory. Passing null from either provider should throw from checkNotNullParameter, naming the parameter. For id 9, a stub environment plus region "us" and locale "en" should yield the base URL followed by "/us/en/cart?basket_id=". Id 2 should return an AppsFlyerTracker when isAppsFlyerEnabled() is true and a NoOpAnalyticsTracker when it is false.